The media picker's video page should show the phone's gallery videos as a paged grid, newest first, for one folder or all of them, filtered to all, portrait or landscape. A picture page should work the same way. Today the video page does not fit the paged data it is meant to display.

Right now submitPagingData takes a raw PagingData and calls mCommonVideoMediaAdapter.submitData(getLifecycle(), pagingData). That is the newer paging style, which ties loading to the fragment lifecycle. The video view model I'm writing does not produce that. PickVideoViewModel builds a LiveData<PagedList<MediaData>> with LivePagedListBuilder over a PositionalDataSource, with a page size of 60 and placeholders off. PickPictureViewModel reuses it for images. So the fragment should take a typed PagedList<MediaData> and hand it to the adapter with submitList. That also removes the raw type. It needs no lifecycle argument, because the fragment's LiveData observer already carries the lifecycle. I'll change the import from PagingData to PagedList, and I still need to check that MediaPickCommonAdapter is a PagedList-style adapter that offers submitList.

There is one edge case. Changing the folder or the rotation state nulls aPageData in the view model, so getaPageData returns a new LiveData. The fragment must drop its old observer and observe the new one, or a stale list could keep arriving. The empty view should come from videoDataNum. Tests should check that a folder switch shows only that folder's videos, that the portrait and landscape filters work, that a new list replaces the old one, and that a zero count shows the no-data layout.